Each presenter that calls the API's untyped endpoints does its own unchecked cast before it can unwrap the reply. The settings screen's bell list, the login code and box list calls, and the family screen all do it separately. The unwrapping should live in one shared place so these presenters stay short and consistent.

Today `loadBellList` in `SettingsPresenter` takes `bellList(sn)`, casts it raw to `Observable<ResponseWrapper<Object>>` under `@SuppressWarnings("unchecked")`, and then composes `dataTransformer()`. `LoginPresenter` has its own private static `cast` helper that does the same thing. `FamilyPresenter` already has a private generic `unwrap` that casts and composes in a single call. These are three copies of one workaround for the same problem: untyped `ResponseWrapper` replies. I'll move `unwrap` up into `BasePresenter` as a protected method. The family version is the most general one. It accepts `Observable<? extends ResponseWrapper>`, so callers need no cast of their own.

In this file, `loadBellList` then becomes `this.<Object>unwrap(...)`. The explicit type argument keeps `data` as `Object` for the `Gson` call. The `ResponseWrapper` and `rx.Observable` imports and the suppression annotation become unused. Error handling should not change, because the same `dataTransformer()` still runs. A test should check that a code-1 reply still reaches `onBellListLoaded` with the JSON of its data.